Recording a track on the explore map misbehaves when recording is started more than once in the same screen session, and around teardown. Camera-follow and map-move handling seem to pile up, and location updates may keep arriving after the screen is gone. Separately, cancelling the dialog that appears when recording stops leaves the track without its map snapshot. Repeated recordings should behave like the first one, the screen should stop receiving location updates once it is destroyed, and cancelling should still capture the snapshot.

Today, each time the state machine enters the recording branch, the fragment calls addOnMoveListener on the map without first removing any earlier registration. That probably stacks duplicate move listeners if the state is re-entered. It also calls observe on tracksLoaded with a freshly built anonymous Observer each time. LiveData only skips an observer instance it already holds, so every entry adds a new one, and setFollowCamera gets called several times. The fix for the observer is to hoist it into a field, tracksLoadedObserver, next to the existing trackPointsObserver, so re-observing the same instance is de-duplicated. For the map, I call removeOnMoveListener(this) just before addOnMoveListener, which makes registration idempotent without tracking extra state.

The fragment is also a LocationEngineCallback but never unregisters. I override onDestroy to call locationEngine?.removeLocationUpdates(this) before super, so callbacks stop reaching a dead fragment. The null-safe call covers the case where tracking never started. Finally, the dialog's onCancel is empty, so cancelling skips captureMapSnapshot. I make it call captureMapSnapshot like the other path presumably does, but whether the snapshot flow then saves or discards correctly still needs a look. A test should enter RECORD_TRACK state twice and assert that setFollowCamera fires once per tracksLoaded emission. It should also check that destroying the fragment stops location callbacks and that cancelling the dialog triggers a snapshot.